The ranking home screen should word things the way the app does everywhere else. The update time should read "yyyy.MM.dd. 업데이트", and skin-type attributes should show by their Korean names rather than their server codes. Picking the second skin type of the selected category must still list exactly that category's products of that skin type. The start test should check all of this instead of assuming that an attribute's name is its code.

RankingHomeActionStartTest currently takes `toggle.selectedCategory` and its `attributes[1]`, sends `RankingIntent.AttributeChange`, and then expects the products of that category whose `skin_types` list contains `attribute.name`. That only works if the name shown to the user is the server's code, which is the raw wording I want gone. Once the attribute carries a display name, that filter stops matching. So the test has to look up the skin type independently of the name. I gather the category's products once as `inCategory`, take the distinct `skin_types`, sort them as text, and pick index 1 as the second skin type. This assumes the screen orders attributes the same way. That needs a look against the mapping code. If a leading "all" entry exists, the index would be off by one.

Before changing the attribute, the test should pin the wording. `toggle.lastUpdated` must end with " 업데이트". `attribute.name` must contain no lowercase Latin letters, which rules out an English code while allowing Korean. Both wording assertions pass the actual value as their message, so a failure shows what was rendered. The expected product list then filters `inCategory` by that code, and the test still checks that `selectedAttribute` equals the picked attribute. Other files change alongside this one, and the mapping and date formatting probably live there.